In DialogClickListener.onClick, some local variables carry names that hide what they hold. The search text in case 1 is called `str`. The adapter in case 5 is called `categoryListAdapter` even though it is a LiveStreamAdapter. The names should say what each value is, so the switch cases read correctly and don't send readers to the wrong adapter class. Behaviour must not change.

Case 1 of onClick casts `this.argument` to String into a local named `str`. If it is null it becomes "" before `searchHost.callback.onSearch` is called. Case 5 casts `this.target` to LiveStreamAdapter but stores it in `categoryListAdapter`. That name suggests a category-list adapter, while the class is a stream adapter. The field read from it afterwards is `.fragment`, which then decides between the HomeFragment and ContentFragment handling. Neither name is wrong at runtime, but both make the cases harder to read. I'll rename them to `query` and `liveStreamAdapter`, so each name matches the value's role or its declared type.

This is a pure rename. I keep the null-to-empty fallback, the `checkNotNullParameter` calls with their "this$0" and "$it" labels, and the unused read of `ItemHolder.DEFAULT_POSITION` exactly as they are. The labels are strings, not variable names, so they stay untouched. The only risk is missing an occurrence inside each case body, which the compiler would catch. Sibling listeners use the same vague names (`str`, `categoryListAdapter`), so I'll apply matching renames there for consistency. No new test is needed. The existing behaviour to keep is that a null search argument reaches onSearch as an empty string, and that a case-5 click still dispatches through the adapter's fragment.